The connectivity check in WhatIsMyIpActivity stores its result in a temporary `connected` variable only to return it on the next line. This adds noise without meaning. Nearby files have similar throwaway locals. The method should read directly, with behaviour unchanged.

On API level M and above, when `cm` is non-null, the method gets the `NetworkCapabilities` of the active network. It treats the device as connected if those capabilities are non-null and include the WiFi, cellular or VPN transport. The result goes into `connected`, and that is returned at once. The variable adds nothing, so I'll return the expression directly. The null check on `networkCapabilities` stays first in the `&&`, so `hasTransport` is never called on null. The older branch that uses `getActiveNetworkInfo` stays as it is.

WifiWaveView gets the same cleanup: `set`, `rectF1` and `peak` are aliases that can be inlined. This is not a fix, so there is no edge case to pin down. Any existing test of the connectivity result should pass unchanged. The cases worth covering are null capabilities and each of the three transports returning true.